Every screen that sends a verification code opens InfoDialog to confirm the target number, but each one calls it through a different set of names. Callers should all use the dialog's single standard API so the screens stay consistent and keep compiling.

In this fragment the send-code click builds an InfoDialog. It gets its arguments from InfoDialog.buildArguments with the code_tip string and phoneNumber, registers setOnConfirmListener, and opens it with showDialog. The sibling screens use other names for the same calls: createArguments, newArguments, createArgs and OnConfirmListener.confirm. So the call sites have drifted apart, and the dialog is probably being settled on one API of newInstance, setOkListener and the standard show. I rename the three calls here and leave the lambda body alone. That body still sends an empty number when currentAccount is non-null, then sets the background of mRetrieve4code and disables it.

The other callers need the same edit. RetrievePwdFragment's anonymous classes have to implement OnOkClickListener.onOkClick. CheckPhoneActivity has to pass getSupportFragmentManager(). Because newInstance returns the Bundle handed to setArguments, its name is a little misleading, but I keep it for now. A test should check that confirming still runs the send and disables the button, and that cancelling leaves the button enabled.